Resuming a level test needs to be dependable and covered by tests. When a learner leaves a level test partway and opens it again, the run should continue where they stopped, and questions they already answered should not be asked again. A fill-the-blanks group should not be submittable until every blank is filled. A skipped group should show as skipped in the report, and it should count toward the score that way. The report should not repeat a single question's title. Router dispatch and the teacher-comment view also need tests so they do not regress.

Today `PaperAnswerViewModel` starts a resumed run at `current_index + 1`. `PaperRun` documents `current_index` as the 1-based index to continue from, with 0 meaning none answered. In the common case, where answers run in order and the learner leaves on the next question, that lands in the right place. But it says nothing about answers given past a gap, so those questions would probably be offered again as fresh ones. I want the run to carry the indexes answered so far as an `answered` list. The view model would then put each of those questions into `SceneTypes.Review` before emitting, so they are shown as done and not asked again. Keeping `current_index` as the landing point and only adding the list leaves the existing resume position alone.

On the report side, `QuestionReportViewModel` sets `skipped` on a question from `is_skip` but leaves its sub-questions untouched. A skipped group would therefore render its children as if they had been answered, or as blank answers. Copying the group's flag down to each child fixes that.

The report group row has a second problem. It always shows the title, and it shows body content only for groups when a controller exists. For a single question the title already sits on its own report row. So the row should show the title only for groups, and for a single question it should set up only the non-text media. If no `QuestionController` is found, the bind should return early instead of nesting the work in a condition.

The main test drives a real level test through `ResourceDownloader` and `QuestionRouter.openAnswer`. It answers the first two questions. Then it fills only one blank of the group ("是") and taps submit. It expects the latest toast to be `qu_select_answer`, which pins that a group needs every blank. After backing out and reopening through the same path, it should see "Fill the blanks" with "3 / 4", and "Choose the right pinyin" must not be on screen. The test then skips the group and answers the last question. On the report it expects "75", since three of four are right and the group was skipped, plus "Your answer: A  Answer: A". It also checks that the server's report marks the third item with `is_skip` equal to 1. The back step needs a wait until the answer screen is gone before reopening, otherwise the second `open()` could race the closing activity. Reading the toast needs `ShadowToast`, which means a new import.

A second test pins the router's contract. An exercise-card type such as `Symbol_17_choice` under TextBook returns false from `openAnswer`, and so do default params, so the caller can fall back. `pathOf` maps the HomeWork self-set open type to `PATH_TB_ANSWER`. `pathOf` also maps AICourseTesting to `PATH_AI_REPORT` when its second flag is true, which is presumably the report variant. A SmartRecommend with a module and server content should open a one-question run and end on a report showing "100". Whether the test server serves that recommendation for "tone" with content "3" still needs a check.

A third test covers the comment view through the ARouter service at "/question_s/service" as `IQuestionDispatchService`. It uses a bare `AppCompatActivity` built with `Robolectric.buildActivity`, which needs the import. Rendering a `Comment` with content and a teacher name should add exactly one child. Binding that child with `QuCommentBinding` should show the content text and a teacher line containing the name. An empty `Comment()` should add nothing. All view creation goes through `AppHost.onMain`.